The Robolectric UI tests each carry their own private copy of "tap a toolbar menu item" and "open the drawer and tap an item". AdminTest, AdminEditTest, CatalogueTest and DrawerTest all have one. The copies differ: some check that the item is visible and some don't, some rebuild the options menu first, and some never open the drawer. I want a single shared way for all these tests to tap menu and drawer items, so they all behave like a real user and all fail the same clear way when an item is missing or hidden.

In AdminTest, the helper `drawer(itemId)` finds `R.id.navview` and asserts that the item is visible. It then fires `performIdentifierAction` on it without ever opening the drawer. Its `menu(id)` walks the whole decor view through a recursive `toolbar(View)` search to find the first Toolbar, and it looks the item up through `menuItem(id)`. Other tests do it their own way. DrawerTest opens the `DrawerLayout`, settles, and taps the item by title. Its `menu` invalidates the options menu before tapping. AdminEditTest takes an explicit `Activity` and goes to `R.id.main_toolbar`. CatalogueTest only asserts non-null, not visible. The same user action is being tested with different strictness in each place.

I'm moving `menu(int)`, `drawer(int)` and `menuItem(int)` up into AppTest as protected methods and deleting the private copies. The shared `menu` calls `invalidateOptionsMenu` and settles, so the toolbar reflects the current state. It asserts that the item is non-null and visible, looks the toolbar up by `R.id.main_toolbar` rather than by a tree walk, and returns `host.follow()`. The shared `drawer` really opens the drawer, asserts visibility, and taps by title, the way DrawerTest did. I'm choosing these over AdminTest's versions because a tap on a closed drawer, or on a stale menu, isn't what a user can do. AdminTest then loses the `MenuItem`, `ViewGroup` and `Toolbar` imports and its recursive finder. `host.follow()` stays at the end of `pick`.

Every other caller has to move too. AdminEditTest's `menu(activity, id)` calls become `menu(id)`, which is fine because the activity passed was always the top one. DrawerTest's `fromDrawer` now delegates to `drawer`. CatalogueTest picks up the stricter visibility check. AdminTest's admin-only drawer items must now be reachable in an opened drawer, and its menu items visible after a rebuild. Any test that relied on a hidden item still responding will now fail, which is the intent. The existing suites passing unchanged is what proves the consolidation.